Several classes call `ThrowableExtension.printStackTrace` from the desugar runtime package, or an unclear helper `a_2.a`, just to log caught exceptions. That ties ordinary app code to build-tool internals, which can break builds when the toolchain changes. Exceptions should be logged with plain standard calls.

In `TemplateViewModel`, the catch around `parseTemplates` logs the exception through `ThrowableExtension.printStackTrace(ex)`, then posts `NetworkResult.failed("json解析出错")`. The only reason for the `com.google.devtools.build.android.desugar.runtime` import is that one logging call. Depending on that class directly is fragile, because whether it is available depends on the build setup, not on the project's own dependencies. In Kotlin, `ex.printStackTrace()` does the same job with no import. I leave the control flow alone: success is still posted before parsing, and a parse failure still posts the same failed message. Routing through the project's `Logger` is possible, but I keep the output identical and the change small.

The same pattern shows up in `ColorBar`, both `FontTextView` classes, `MeiYinChooseAddressActivity`, `DragGridView` and `MeiyinImageLoopViewPager`. Some of these use the unclear `a_2.a(e)` helper instead. Each call and any now-unused import should go, and other files probably need the same check. One edge case: on older Android versions the plain call may print less about suppressed exceptions, which is acceptable for debug logging. A test should confirm the project builds without these imports and that malformed JSON still produces the failed result with its message.